The dog feeding-lesson screens move forward through a utility call with an unclear name, g.z.a.H. Nobody reading the observers can tell what it does. The call sites should use a clearly named shared helper, so the navigation code can be read and kept up easily.

Today DogAgeEventObserver handles the Skip option. It reads feedingLessonParams from the fragment's argsDelegate, turns them into navigation arguments with g.z.a.H, and slides right to dogSizeFragment. Confirm calls goBack, and any other option is ignored. The same cryptic helper also builds the arguments in the size, spayed, condition-type, food-type, food-preferences and start-feeding observers. The call sites of other g.z.a members (Q, S, J, A, D) are getting named equivalents at the same time. The cause is readability, not behaviour.

I am routing the call through app.util2.AppUtils.createFeedingLessonArgs and not inlining bundle construction at each site. That keeps one definition of how lesson params become arguments. The new helper must produce exactly what H did, including how it handles null params. A test should check that Skip navigates to dogSizeFragment with arguments holding the same feedingLessonParams, and that Confirm still goes back.